After signing in through the KZ SDK screen, the temporary password the server hands out ends up in the app's preferences as plain text. Separately, when the server refuses a request for a picture code, the progress dialog stays on screen and the user is stuck. The password should no longer be kept readable, and a refused picture-code request should let the progress dialog go.

The existing sign-in test in KzLoginTest checks that the session's mobile is set, that the SDK activity finishes and that the latest dialog is hidden. It says nothing about what is left in the "KZjr_logon" preferences under "pwd__". The server's temporary password is 8 hex digits, so I will read that entry back and assert that it is either null or does not match that shape. Null has to be allowed because the sealing in SdkCore returns null when it cannot get a keystore key, and then no password is kept. That is probably the case under Robolectric. I avoid asserting a decryptable round trip for the same reason, since it would tie the test to keystore support in the test runtime.

For the refused picture code, I need a way to make the server say no. Setting the static KZSDKLogonManager.gameId to "unknown" should do it, so the test needs that import. The test clicks logon_input_code_get, asserts the dialog is showing, then waits until it is dismissed. Because gameId is static, I restore it to "kzjr" in a finally block so later tests are unaffected. Where the failure path fails to dismiss the dialog still needs a look, probably in the picture-code request's error callback.